The K-line detail screen decides which trade buttons to show by sorting the current instrument into a category code ("6", "0", "10", "7", "8"). The stock detail screen does the same sorting with a different set of market checks. The same instrument can therefore get different trade buttons on the two screens. Both screens should classify every market the same way, from one shared rule.

Today updateTradeButtons in KLineTrendDetailFragment builds btnMarketType from its own chain of MarketTypeUtil predicates. It maps isSpotMarket to "6", isCashMarket to "0" and isDerivativeMarket to "10". It maps isOptionMarket to "7" only when isStockMarket is false, and isOtherMarket to "8". StockDetailFragment2 reaches its codes through isSpecialMarket, isOptionMarket, isFutureMarket and isForeignMarket, so the two mappings can drift. I want one predicate per category code in MarketTypeUtil, and both fragments should call the same ones. That way the meaning of "code 7" lives in one place. I'd rather not keep patching each screen's chain to match the other, because that is how they drifted. The old option-but-not-stock exclusion should move inside the "7" predicate rather than stay at the call site. The order of checks still matters, since the first match wins. I keep the trailing isStockMarket → "7" fallback in this fragment as it is. StockDetailFragment2 still uses isStockMarket for "0", and I should check that this agrees with the shared "0" rule.

Once these screens stop using them, MarketTypeUtil can drop some overloads: isSpecialMarket(int), isFutureMarket(int, int), isForeignMarket and isIndexGroup. isForexMarket can become private. PbMarketDetailActivity uses isIndexGroup and needs a replacement. Any other callers of the removed helpers probably also need a look. A test should assign a representative MarketID and GroupFlag to each code, check that both screens produce the same code, and check that an unmatched market still gets an empty code.